When two push notifications are waiting and the user taps the older one, the app should open that older message. Today this probably does not hold; the apiLink handed to the details screen may come from the newer notification. Separately, the push message details page is configured to always allow mixed content, so plain-HTTP resources can load inside the page. It should never allow them. Both issues affect every push a council sends.

DetailsActivity currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on descriptionWebView. I am switching it to MIXED_CONTENT_NEVER_ALLOW. PushMessageDetailsActivity also has a details_description WebView, and I still need to check whether it goes through that same setup or builds its own. Whichever way it works, the push test should confirm the push details page ends up with NEVER_ALLOW. For the notifications, my guess is that each PendingIntent is built with the same request code and an update flag. Android would then treat them as one intent, and the newest apiLink extra would overwrite the older one. The fix is to make each notification's PendingIntent distinct, for example by keying the request code to the notification id or the link. Changing only the extras would not be enough, because extras are ignored when Android matches PendingIntents.

The existing test ends on a details screen, so the new test goes home first. It then pushes two messages with different api_links, "150" and "151". It picks the notification titled "Versammlung" by its EXTRA_TITLE, sends its contentIntent, and waits until PushMessageDetailsActivity shows apiLink 150. This pins down the older-notification case. The mixed-content assertion belongs where the details activity is already open for link 150.